The Twitter credential creator reads back a token and a secret, but its locals carry meaningless names like str, str2, i2 and validateObjectHeader. That makes it easy to pass the two strings to the TwitterCredential constructor in the wrong order. The creator, and the other credential classes, should use names that say what each value is, with behaviour left unchanged, so the field mapping can be checked at a glance.

Right now createFromParcel takes the end position from validateObjectHeader and loops while dataPosition is below it. It reads a header int and switches on its low 16 bits. Field 2 goes into str and field 1 into str2, and unknown ids are skipped. Then ensureAtEnd runs, and the method calls new TwitterCredential(str2, str). That call is correct only because str2 happens to hold the token, and nothing in the names says so. The constructor's own parameters are also str and str2, so a reader has to trace writeToParcel to confirm that 1 is the token and 2 the secret. I'll rename to end, header, secret and token, declaring each where it is first assigned. I'll also rename newArray's parameter to size. This is purely cosmetic, so the parse order, the switch, the skip path and the null-on-missing behaviour all stay as they are.

Renaming alone is the least risky option. Restructuring the read into a helper would change shape for no gain. The same renames apply across the sibling creators and credential classes for consistency: TwitterCredential's constructor gets token and secret, toCredential's second argument becomes idToken, and writeToParcel uses flags and header. A round-trip test should write a TwitterCredential and read it back, asserting token and secret land in the right fields. A second test should show that a parcel missing either field still fails the non-empty check.